The SDK init callback copies the bundled font assets into a storage directory with its own hand-written stream loop, duplicating asset-copy logic the project already keeps in its file utilities. Font copying should go through the shared copy path so it behaves consistently and is maintained in one place.

Today `SdkInitCallback` lists the names under the fonts asset folder and, if there are any, creates the target directory. For each name it skips a file that already exists, streams the asset through an 8192-byte buffer, and deletes the partial output on an `IOException`. An outer try catches an `IOException` from the listing. This duplicates work `FileUtils` probably already does. I'll replace the loop body with `FileUtils.instance.copyAssetFile(context.getAssets(), "fonts/" + name, new File(dir, name).getPath())` and leave the directory creation and outer catch as they are.

I still need to check how `copyAssetFile` handles three things. Does it skip existing targets? Does it clean up a partial file? Does it swallow errors or throw them? If it throws, one bad font would now reach the outer catch and stop the remaining copies, where before each failure was handled per file. After the switch, `FileOutputStream`, `InputStream` and `OutputStream` are unused, but `IOException` stays. A test should check that all fonts land in the directory, that an existing file is not rewritten, and that a failed copy leaves no truncated file.